Java code cannot easily start Kotlin coroutines today. This helper class only registers broadcast receivers, so any Java caller that needs to launch work in a CoroutineScope has no simple entry point. It needs one that accepts the default-argument calling form Kotlin uses, where the context and start mode may be absent, and behaves like a normal launch.

CoroutineLauncher currently holds only registerReceiver, which applies the export flag where the platform asks for it. Java code that wants to start work in a CoroutineScope, probably tied to the new countdown face animation, has to call BuildersKt.launch directly. That requires a CoroutineContext and a CoroutineStart every time, because Java gets no default arguments. Callers written in Kotlin's default-argument form also pass an int mask saying which arguments were left out.

I'm adding a static launch that takes the scope, context, start, the block as a Function2, and the mask. It ignores the mask and treats a null context as EmptyCoroutineContext.INSTANCE, so the scope's own context applies. A null start becomes CoroutineStart.DEFAULT, so the coroutine starts at once. I handle nulls instead of reading the mask because null is what those callers pass, and it keeps the helper short. Without this, a null context or start would be handed straight to BuildersKt.launch. A test should check that a null context and null start run the block in the scope's context right away, that an explicit context and start are passed through unchanged, and that the returned Job tracks the block. The call sites still need a look so that they pass a real scope.